The registration and password screens handle server response codes with needless boxing noise, such as explicit `intValue()` calls on `getCode()` and `Integer.valueOf` wrapping. This makes simple "is the code zero?" checks harder to read. The code should read plainly, and every success and error path should behave exactly as it does today.

In RegistPhoneFragment, two callbacks parse the reply into a UserResult with Gson. One handles the verification-code request and the other the final registration submit. Each calls `userResult.getCode().intValue()`, once to compare against 0 and once to pass to `ContextUtil.showNetRequestError`. The explicit unboxing adds nothing. Plain `getCode()` works whether the getter yields a primitive int or an Integer that Java unboxes on its own. So I drop the calls rather than introducing a local variable. The branches stay the same. On success, the first callback shows the toast and starts the 60-second TimeCount, and the second saves the user and finishes. On error, it calls showNetRequestError, and the first callback re-enables mBtnVerCode.

I still need to check how `getCode()` is declared. If it returns an Integer, a missing "code" field is a null that throws on unboxing, the same as now. If it returns a primitive, a missing field silently becomes 0, which means success. The same cleanup applies in RegistEmailFragment, RegisterActivity, RetrievePasswordActivity and FindPasswordByEmailFragment, along with dropping fully qualified Toast and AlertDialog names in RegisterActivity and RetrievePasswordActivity. Tests should confirm that code 0 and a non-zero code each take their original path, and that the same code reaches showNetRequestError.